Several Android calls in the sign-in screen, and in similar spots across the app, pass bare integers where framework constants exist: 0 for the preferences mode and 1 for toast durations. Readers have to know the numbers by heart. The calls should name the intended framework values so the intent is obvious, with behaviour unchanged.

In ActivitySignIn, the code gets an editor with getSharedPreferences("iwdms", 0), then clears it and applies. When a message arrives it shows it with Toast.makeText(context, message, 1) before finishing the activity. The value 0 is Context.MODE_PRIVATE and the value 1 is Toast.LENGTH_LONG, so I can swap in the named constants without changing any behaviour. This file needs an import of android.content.Context, because the constant is referenced through that class. I don't want to introduce local constants or a wrapper helper. The framework names already say exactly what is meant, and the same pattern recurs across the app.

The other toast calls get the same treatment. Duration 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, each matching its current number. Raw SDK checks such as 24 and 30 become the matching VERSION_CODES names. Since these are compile-time constants with identical values, no new test is required. A build plus existing checks should confirm nothing shifted.